The equals method in BranchDetails compares its fields through an unclear helper, com.nimbusds.jwt.b.f, that sits in an unrelated package. That hides the intent and ties a plain data model to an unrelated library. Equality should use a clear, null-aware comparison, and the other data models should get the same treatment.

At present, BranchDetails.equals checks identity, then type, then passes branchNo, branchName and schemeNo pairs one by one to com.nimbusds.jwt.b.f. What that helper does is unclear from its name and its package. The model classes in this package seem to call it as a null-aware equality check, and a comment in FeedbackSchemaSemester calls it "the null-aware helper". I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise defers to equals. I prefer it to java.util.Objects.equals so it matches the sibling models, which are moving to Intrinsics at the same time. The one new thing this file needs is the import.

Before relying on the swap I still have to confirm that b.f really is plain null-safe equality. If it does anything more, the behaviour changes. A test should show that two BranchDetails with equal fields are equal, including when those fields are null. It should also show that a null on one side, or a change in any single field, makes them unequal.